On the job details screen, a logged-in user who taps "save job" and hits a failed request, whether a server error or a network problem, sees an error toast but can no longer tap the save button again. They are stuck until they leave the screen. After an error the button should accept taps again so the user can retry. Blocking double taps while a request is in flight should still work.

Right now the save_job_details_screen branch calls v.setClickable(false) on the first tap when the user is logged in. Nothing ever turns clicks back on. The observer's ERROR and NETWORK_ERROR cases only hide the progress and show a toast, so a failed save leaves the button dead. The same thing happens with an empty jobId: no request is made, but the button still becomes unclickable for no reason.

I'll make the disable step depend on the job id, using v.setClickable(jobId.isEmpty()). That way the button is only blocked when a request actually starts. In the ERROR and NETWORK_ERROR cases I'll call saveJobButton.setClickable(true) next to the toast. The success path and the other statuses stay as they are, since the button shouldn't be reused after a successful save. I still need to confirm that saveJobButton is the same view as v in the click handler. A test should check three things: the button is unclickable while loading, it is clickable again after each error type, and it stays clickable when jobId is empty.